The ad SDK holder builds its lazy tracker-provider and SDK holders through an unclear helper, `AppCompatDelegateImpl.h.j0`, which ties ad code to an AppCompat internal. It should use the standard Kotlin lazy helper so the dependency is clear and stable.

The static initializer of `AdSdkHolder` creates `INSTANCE`. It then assigns `providerLazy` and `sdkLazy` by passing `AdTrackerProvider.INSTANCE` and `AdSdkProvider.INSTANCE` to `AppCompatDelegateImpl.h.j0`. That name says nothing about its purpose. It also makes this ad class import an AppCompat delegate class only to get a lazy holder. Calling `kotlin.LazyKt.lazy` with the same initializer objects states the intent directly, and it lets me drop the AppCompat import. I keep the assignment order, because the existing comment says `AdSdkProvider` reads `providerLazy` while it builds the SDK.

I should check that `j0` really was a plain lazy wrapper with the default synchronized mode. If it used a different thread-safety mode, `lazy(...)` could change behaviour. I also need to confirm that both provider objects are valid initializers for `lazy`. In the same pass, the related download adapter moves to `DownloadAdManager` and to the renamed tracker and trace methods.

A test should pin down two things. Reading `sdkLazy` must first initialize `providerLazy` without a null. Repeated reads must return the same instance.